The billing utility package now calls its result type BillingResult and its purchase type Purchase, and a purchase's product id is read with getSku(). The purchase listener still uses the old names, so the app no longer compiles. Update it so the full-version purchase flow works again.

PurchaseListener2 implements PurchaseFinishedListener. Its onPurchaseFinished takes a BillingStatus and a PurchaseInfo. On failure it shows a connectivity message unless the response is -1005. Otherwise it compares info.getProductId() to "noteplayer.full_version" before setting activity.fullVersion. The billing utility types have been renamed. FullVersionQueryListener is already being moved to BillingResult in the same way. So the old imports and the override signature no longer resolve, and the @Override annotation will fail.

I am keeping this to a rename. The imports, the parameter types and the accessor become getSku(). The failure branch, the -1005 check, the message text and the product id string all stay as they are. I still need to check that the interface method in the billing package now declares exactly (BillingResult, Purchase). If it differs, the override will not match. A compile is the main check. A small test could confirm that a successful Purchase whose SKU is "noteplayer.full_version" still sets fullVersion, and that a -1005 failure shows no dialog.